Every composable slot here guards its scope parameter with a call to O5.k_2.f(scope, "name"). The name gives no hint that this is a parameter null check, or what a failure looks like. The same pattern appears across the order, merchant and top-bar content classes. I want each of these guards to use the standard Kotlin runtime null-parameter check, keeping the same parameter names. Then readers recognise it at once, and a null scope fails in the usual, well-known way. Drawing and skip behaviour must stay as it is.

Right now every case in EmptyStateContent starts the same way. It casts the scope, composer and changed value, then calls O5.k_2.f with the scope and a name string such as "padding", "$this$item" or "$this$CenterAlignedTopAppBar". Only after that does it run the change-bit logic. For the padding cases, that means filling bits 0x6 from $composer.g(padding), then testing ($changed & 0x11) == 16 together with $composer.F() to decide whether to skip with $composer.W(). The helper is probably a plain non-null check, but nothing about it says so. A reader has to go and look it up before trusting what the slot assumes about its scope.

I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, and import it in each file. I considered two other options. A comment next to the existing call leaves the unclear name in place. A hand-written null test or Objects.requireNonNull changes the exception message compared with what Kotlin code normally throws. The standard intrinsic keeps the parameter name in the failure and matches what Kotlin callers already expect. That matters because these lambdas are invoked from Kotlin-style composable code.

The details have to stay exact. Each name string must stay character for character the same, including the "$this$" prefixes. The check must still come first, before $composer.g(padding) runs and before any drawing. The order of the bit filling and the skip test must not move. Cases 0 and 2 still fill bits 0x6 from the scope, and the item and app-bar cases still do not. The same swap has to happen in TopBarContent, OrderPageContent, SendCodeButton, MerchantPageContent, OrderTopBarAction and the other content classes that use this helper. There the labels include "$this$Card", "$this$Button" and "$this$TextButton". Afterwards I still need to check whether O5.k_2.f has any remaining callers, before deciding whether it can go.

A test should cover each case index. It should pass a null scope and assert that the call fails naming the expected parameter. With a non-null scope, it should confirm that a changed value whose bits 0x11 equal 16, with F() returning true, leads only to W(). Any other combination should draw as before.